The document tests have no coverage for saving a document from the viewer to the device. Tests are needed that check the saved file matches the stored content. They should also check that saving the same name again asks before overwriting, and that answering No keeps the first save while Yes replaces it. That way regressions in the save flow get caught.

The shared test base already has helpers for opening claim documents and tapping rows. It has nothing for the viewer's Save action. A new actions test needs to save more than once, so I want small helpers in DocumentsTestBase rather than repeating the clicks. The save helper clicks footer_left_button_hidden, types the description into dialog_edit_text and presses dialog_button_ok. It then reports whether the "A file with this name already exists. Overwrite it?" prompt appears, which lets the test assert on the overwrite path and then pick No or Yes itself. A second helper, saveShown, covers the plain case: save, wait for "The document has been saved.", then dismiss dialogs.

To compare bytes, the test needs the on-device location. savedFile resolves a name under an accessmobile folder in the external storage directory, which assumes storage is mounted (the base class already imports ShadowEnvironment). The tests should pin down that the file content equals the stored content, that a blank or whitespace-only description keeps Done disabled, and that the saved description follows the overwrite answer.